On the practice-list screen, picking a calendar day with no practice should show the 暂无数据 empty state and no rows. Today that is not reliably so, and earlier rows may linger, so users can misread which day has practice.

Today the practice-list test scrolls the calendar to a seeded day and waits until the first entry in screen.listBean has id D1001-1; it stops there. Nothing checks what happens when the user moves on to a day with no practice. Probably the screen only fills the list when the query returns rows, so an empty result leaves the previous day's rows in listBean and the adapter, and mNoDataView is not shown. The screen code that handles the day-change result still needs a look, and it probably needs to clear the list and toggle mNoDataView whenever the result is empty.

I extend this same test rather than writing a new one, because it already reaches a day with data, and that is the case that could leave stale rows. From there I step the calendar two days further back. The comment says the seed has no practice three days back, which I need to confirm. Then I wait, separately, for mNoDataView to be VISIBLE and for recyclerView to have zero children, since the empty view and the adapter may update at different moments.